In LayoutUtil, the two places that build a FlowLayout of words and inline edit boxes each hold a local variable named exactly like its type, `DisplayMetrics DisplayMetrics`. This breaks the usual Java naming convention and makes later uses read like static calls on the Android class. We want those locals named in normal lower camel case, so the code is easier to read and harder to misread. Behaviour must not change at all.

Both FlowLayout-building blocks in LayoutUtil get the screen metrics through LayoutUtil.getDisplayMetrics((TestingActivity) context). They store the result in a local whose name is identical to the type, DisplayMetrics. The only later use in each block is the call LayoutUtil.getDPI(100, DisplayMetrics), which sets the width of each inline edit box created for a bracketed word. Because the variable shadows the type name, that call looks as if it passes the class itself. Anyone who later adds a static access on android.util.DisplayMetrics in the same scope gets name resolution that is confusing to follow.

I am renaming the local to displayMetrics in both blocks and updating each getDPI argument to match. A straight rename is enough. Moving the lookup into a shared helper or a field would change where and when the metrics are read, and this task is only about naming. The cast to TestingActivity and the explanatory comments stay exactly as they are. Nothing outside each block can refer to these locals, so the rename cannot reach other code. The one thing I need to check is that no other use of the old name is left inside either block, since any leftover reference would now point at the type and fail to compile.

No new tests are needed because behaviour is the same. If tests exist for these layouts, they should still show the inline edit box width equal to getDPI(100, ...), for example 300 px at 480 dpi, and should still pass unchanged.